The shared helpers file no longer builds against the rest of the app. Neighbouring code now uses the standard Kotlin function types, kotlinx `MutableStateFlow`, and the renamed form-field key and payload types under their current names. This file still refers to the retired types and field names. Because of that, the authorization-parameter builder, the dropdown menu, the section and checkbox renderers, and the coroutine helpers cannot be compiled or tested. Update the file to the current types, with no change in behaviour. Callers must also be able to omit the dropdown's popup properties.

Right now `AuthorizationRequestOperation` takes a `Map<u0_2, a7.a_2>` where `u0_2` comes from `V6.u0_2`, and it reads each entry's payload through a field called `a`. The modifier type comes in as `app.flow2.o_2`. Every callback is typed as `Q7.d_2` or `Q7.a_2` and invoked through `.i(...)` or `.a()`. The checkbox renderer casts `controller.f` to `g8.a0_2`. `subarrayContentToString` expects a `D7.g`. The neighbouring code has already moved on. `DropdownMenuKt` now holds `Function0` callbacks and a `kotlinx.coroutines.flow.MutableStateFlow` index. `TextLambda` implements `Function2` and takes an `e0.o_2` modifier. Form keys are `app.flow.PhoneCountryCode` and payloads are `a7.PayloadInfo`. This file is the piece still written against the old names.

For the key type, I import `app.flow.PhoneCountryCode as u0_2` instead of renaming every use. All the lookups (`u0_2.m`, `.u`, `.v`, `.w`, `.x`, `.y`, `.C`, `.D`, `.A`) and the map signature keep reading the same way, so the change stays small and easy to review. I still need to check that `PhoneCountryCode` exposes those members, plus `j_2` and `i`, which the filter and key mapping rely on. The payload is different: the field really is renamed. Every `?.a` and `param.value.a` becomes `.value`, and the `uppercase()` on the `D` entry stays exactly where it is.

The callback types move to `Function2<Any?, Any?, Any?>` and `Function0<*>`. That covers the `contents` array in the two-slot layout, the scroll-action lookup and its range check, the dropdown's `onDismiss` and position callback, `invokeWithCompletion`, and `createUnintercepted`. Invocation switches to `invoke`. The casts are unchecked generics, which will produce warnings, but they match what the objects already are at runtime. `createUnintercepted` still checks `block is I7.a_2` first, so suspend lambdas keep building their own continuation. I also want to confirm that `I7.a_2` is a `Function2` subtype so the `is` check still compiles.

`renderDropdownMenu` is the one place where I am deliberately loosening the contract. Both `properties` and the local `propertiesValue` become nullable `c1.w_2?` so callers can leave them out. That nullable value then goes straight into `c1.i_2.a`. I need to check that this popup entry point accepts null, or otherwise fills in defaults, before relying on it. Everything else is a type swap. The `$dirty` and `$changed` bit arithmetic stays identical, and so do the composer group keys.

The remaining type swaps are smaller. The `MutableStateFlow<*>` cast feeds `m0_2.B` the same way the old flow type did. `subarrayContentToString` takes `app.readonly.AbstractReadOnlyCollection`, which is probably what its callers now pass. Call sites in other files that pass the old types will have to move with this, so I'll search for users of each signature I touch.

A test should pin the parameter builder end to end. That means building a `PhoneCountryCode`-keyed map that includes `card[number]`, a hidden params entry, and an options-only entry. The test then checks that the additional parameters nest correctly, with `type` first, the billing details grouped, `card.number` nested, and the options entry absent. It should also check that the billing-details country comes out uppercased, that the mandate flag is set, and that an empty map produces null billing details. A Robolectric composition should render the section element and the save-for-future checkbox, verify the title, field, and error text, then press the checkbox's test tag and assert that the controller's state flow flips to true.